The daily recipe reminder and the notification receiver read settings through different handles. When the alarm or boot receiver starts the app from scratch, the settings may not be open yet. All components should share one settings store that is ready before anything runs.

Right now `scheduleDailyReminder` reads HOUR and MINUTE from `PreferenceManager.sharedPreferences`, with defaults of 9 and 30. The receiver reads its "Notification" flag from `PreferenceManager.a`. These are two names for what should be the same settings. Whichever activity sets them up also has to run first. When an alarm or a boot broadcast wakes a cold process, no activity has run, so the reminder may read nothing.

I'm making `PreferenceManager` the Application class. It opens one private file in `onCreate` and exposes it as `prefs`, along with an editor. I'm not adding lazy null checks in each caller, because the platform creates the Application before any receiver or activity. That makes the ordering guarantee hold in every entry path.

This helper only needs its two reads and its doc comment pointed at `prefs`. The defaults and the rest of the calendar setup stay as they are. The receiver switches to `prefs` too. The new `setNotificationEnable` in SettingScreen reads `prefs` and reschedules while the flag is on. The manifest probably needs to name the Application class, which still needs a look.

A Robolectric launch test should confirm that `prefs` is usable after startup. For example, "isFirst" should read false after the start screen runs.